The query list screen's binding still refers to its included header as `headerView`, while the shared naming for included bindings is changing across the project (the loader fields elsewhere become `toolbarContent`). The header should be referred to as `header` everywhere, so this binding keeps compiling and reads consistently with the rest.

Right now `QueryListBinding` links its included binding by setting `headerView.o = this` in the constructor, but only when the field is non-null, and it does this before calling `t()`. After that it forwards to `headerView`: `t()` sets `dirtyFlags` to 2 and calls `headerView.t()`, `r()` returns true when the header alone has pending work, and `p()` clears its own flags before calling `headerView.p()`. The field probably comes from `TitleListBinding2`, and the rename there is what makes this file follow. Two of the other bindings are getting the same treatment, with `loader` becoming `toolbarContent`. I still need to check the superclass and anything else that reads the field.

This is a rename only. The local variable and the comments that mention the field change with it, and the linking order and the forwarding in `t()`, `r()` and `p()` stay as they are. I am not touching the constructor shape here, even though some sibling bindings are being split into two constructors. A test should check three things: after construction the header's `o` points back to this binding, `r()` reports the header's pending work, and `p()` clears this binding's flags before it reaches the header.